The exam result screen always reports a failure, no matter how many questions were answered correctly, so even a perfect run shows the "failed" title, message and image. It should decide pass or fail from the number of right answers the user actually scored. Also, the Malayalam labels on the exam screens should come from the shared app.i18n string tables, not from a separate Malayalam-only class elsewhere, as the other languages already do.

In ActRtoExamResult, onCreate parses "wrongAns" from answersPrefs into wrongAnswers but never uses it. Every language branch then decides on rightAnswers, which is never assigned in this class and so stays 0. Because the check is rightAnswers <= 4, every user lands in the fail branch. The fix is to parse "rightAns" from the same prefs into rightAnswers before the branches run. The finishing step of the exam probably stores that key next to "wrongAns", but I still need to confirm the key name and that it is always written. I am not changing the cutoff: more than 4 right is a pass, so 5 passes and 4 fails. I could compute right answers from wrongAnswers and a total, but the total is not known here, so reading the stored count directly is simpler. One edge case: like "wrongAns", Integer.parseInt on a missing "rightAns" throws NumberFormatException, so the writer side needs a look.

For Malayalam, the result screen imports com.app.core.rto.i18n.MalayalamStrings. ActRtoExam and ActRtoScoreCard do the same. All three should read from app.i18n.StringResources2 instead, using the same field names, so those imports have to change together. A test should check that 5 stored right answers give the passed title and image, and that 4 give the failed ones.